Lists sorted by a field whose values are numbers come out in the wrong order, because the stored sort values compare as text, so "10" comes before "9". Users expect numeric fields to sort numerically, otherwise long or paged lists look jumbled.

The app list table keeps each row's sort key in SORT_FIELD_VALUE. The column is declared TEXT, so every value is stored as text and ORDER BY compares it character by character. That works for names, and for ISO dates like "2025-04-01", but numeric keys such as ids or amounts order lexically. The problem grows once a list runs past a page and ids gain digits. I could pad numbers or cast in each query, but the query side would then need to know the field type. Declaring the column NUMERIC instead lets SQLite store number-like strings as numbers and compare them numerically, while dates and names stay text.

There are edge cases. In a column with mixed values, SQLite sorts numbers before text. Values with leading zeros, such as "007", would be stored as 7, so I need to check that the value is only used for ordering and never read back for display. The table is built in onCreate, so existing databases keep the TEXT column. The upgrade path or the database version probably needs a look. A test should sort by a numeric field where text and numeric order disagree, for example 9 against 10, and assert the numeric order.